The device settings form in the Android client is hard to read and risky to maintain. Its Handler message codes and P2P type checks use bare numbers (0, 2, 601–611, 106, 136), which carry no meaning on their own and can silently drift from the values senders use elsewhere in the app. I want these magic numbers replaced with the project's existing shared named constants for message actions and P2P types, so the code says what it means. Behaviour should stay exactly the same: same port rules, same login polling, same dialog and toast handling.

The form class compares P2P types and dispatches handler messages by raw integer. resetPortText() hides the port row when checkDDNSIDType returns 0 or 2. The port validation and setCurrDeviceInfo() skip the port for DDNS devices whose P2P type is 0 or 2. The login path polls differently when the type is 0. On the messaging side, the handler switches on 604, 602, 106, 136, 601, 611, 606, 605, 603 and 610, and the worker threads post 604, 605, 611, 602 and 610. The comments explain some of these codes, but each reader has to translate them, and nothing ties them to the definitions the rest of the app uses.

This is a naming problem, not a logic bug. The values are correct today, but they are fragile because they duplicate knowledge that belongs in one place. The project already has a constants holder, Intents in the customwidget package, for handler actions, and ApplicationAttr in the db package for P2P types. So I will import both and use their members rather than declaring private constants in this class. Local constants would fix readability but would leave the duplication in place, which is the real risk.

The mapping I intend is: 0 to ApplicationAttr.TYPE_DDNSID and 2 to ApplicationAttr.P2P_TYPE_LANGTAO. For messages: 601 to ADD_DEV_CON_SUCCESSFUL, 602 to ADD_DEV_CON_FAIL, 603 to ADD_DEV_DUPLICATE_NAME, 604 to ADD_DEV_LOGIN_SUCCESSFUL, 605 to ADD_DEV_LOGIN_NORIGHT, 606 to ADD_DEV_DISMISS_WAITDIALOG, 610 to SAVE_DEVICE_ACTION and 611 to ADD_DEV_NO_PRODUCT_NAME. The two others are 106 to ACTION_USER_NO_RIGHT and 136 to ACTION_UPDATE_PASSWD_SUCCESSFUL. I still need to check in those classes that each name really holds the number it replaces. A mismatch would quietly reroute a message or flip a port rule.

Because the constants appear as switch case labels, they must be compile-time constants: static final ints with constant initializers. If any is not, the build fails at once, which at least makes the problem visible. Two labels with the same value would also fail to compile, so duplicates cannot slip in.

Some care is needed in the compound conditions. setCurrDeviceInfo() checks the types in the order 2 then 0, while the validation checks 0 then 2. I will keep each order as it is and only swap the literals, so the boolean meaning does not change. The comments that mention "0 nor 2", 602, 604 and so on can stay as explanatory text. They still describe the values correctly, though I might later reword them to use the names.

There is no new behaviour to test, so tests should pin down equivalence. Port-row visibility and port validation should behave as before both for DDNS types 0 and 2 and for the other types. The 1 s versus 5 s login polling should still follow type 0. Login results 1, 2 or 3, 4 and anything else should still post the success, no-right, no-product-name and failure messages and reach the same handler branches. Saving should still reach doSaveDevice() after logout. A simple assertion that each constant equals its former literal would also catch drift cheaply.